In the after-sale screen's photo chooser, the two branches of the switch (take a photo vs. pick from the album) each build an Intent, but the names `intent` and `intent1` don't say which is which. Rename them so each name shows the source, camera or album. Behaviour must not change.

Inside the dialog's click handler there is a switch on the chosen item. Case 0 creates an Intent for ImageGridActivity, sets EXTRAS_TAKE_PICKERS to true so the camera opens straight away, and starts it with REQUEST_CODE_SELECT. Case 1 creates a plain Intent for the same activity, which opens the gallery grid, and uses the same request code. Both branches first set ImagePicker's select limit to maxImgCount minus selImageList.size(). The local names `intent` and `intent1` hide the one real difference, the camera extra. A reader has to spot that extra to know which branch does what.

I'll rename them to `cameraIntent` and `albumIntent`. I'm not pulling the shared setup into a helper. That would be a larger change to a spot where the only gap is the names. Both variables are scoped to the switch block, and nothing else refers to them, so no other code has to change. The request code, the extra and the limit stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. At most, a manual run should confirm that case 0 still opens the camera and case 1 still opens the album.